On the steps goal screen, tapping save does not store the goal. The view model's save click has no way to save, so the user's new goal is lost. The screen should hand the view model what it needs so that tapping save actually saves the steps goal.

Right now AddStepsGoalFragment only tells the view model which fragment it belongs to, through viewModel.fragment, before it inflates the binding. The binding impl's save click goes through StepsGoalViewModel. That view model is built by viewModels() with no arguments, so it cannot get a SyncUseCase through its constructor. The view model will hold a nullable syncUseCase that the screen sets, and until it is set a tap saves nothing. So the fragment has to own the dependency. I'll inject calnoNix.SyncUseCase into a lateinit field and pass it to the view model in onCreateView, next to the fragment reference, before the binding can be clicked.

Outside this file, the fragment injector needs an inject(AddStepsGoalFragment) override. It builds SyncUseCase over the CalnoNix repository from SingletonComponentImpl. If the field is read before injection runs, lateinit throws, so I need to confirm injection happens before onCreateView. A test should check that after the view is created, the view model holds the same SyncUseCase instance the fragment received, and that tapping save then calls it.